RouletteView is hard to read and maintain because it calls its helpers through short names like `b_2`, `n_2`, `o_2`, `c_2`, `g_2`, `m_2` and `l_2`. Nothing in the file says what they do, so a reader has to trace each one to know whether it resolves a color, checks for null, draws a random number or builds a list.

The view should call these through the well-known AndroidX and Kotlin standard library names, so its intent is clear at a glance. Drawing, spinning, random ranges and state save/restore must behave exactly as they do today.

Today RouletteView routes every small utility through unclear names, and each one's purpose can be inferred from how it is called:
- `b_2.c(context, R.color.white)` feeds `Paint.setColor`, so it resolves a color resource to an int.
- `n_2.e(x, "name")` guards parameters, `n_2.d(array, "obtainTypedArray(...)")` guards a returned value, and `n_2.a` compares the text fields in `ArcModel.equals`.
- `o_2.j()` seeds `stringList` with an empty list. `o_2.o()` fires when the draw loop's index goes negative, and `o_2.s` pours the saved colors into `colorList` on restore.
- `c_2.n` is a random source. Its `f(a, b)` returns an int in a range and `c()` returns a float, together building the initial `rotationValue`, and `f(2000, 3000)` picks the spin duration.
- `g_2` is the marker parameter on synthetic constructors, `m_2.a` supplies the class loader for `readList`, and `l_2` is the type of the listener passed to `spin`.

None of this is visible without chasing each name, and that is the whole problem.

My plan is to replace each one directly with the library API it corresponds to: `ContextCompat.getColor`, `Intrinsics` for the checks, `CollectionsKt` for the list helpers, `Random.Default` for randomness, `DefaultConstructorMarker`, `IntCompanionObject.INSTANCE` and `Function1`. I could instead add small local wrappers with readable names. That would just be a second layer of naming that readers still have to open, so direct library calls are clearer.

The mapping has to keep the semantics exact, not merely compile.
- `n_2.e` and `n_2.d` are called from different places with different message shapes, so they must stay distinct as `checkNotNullParameter` and `checkNotNullExpressionValue`. Collapsing them would change which exception and message a null produces.
- The random ranges stay literally the same: 1440 to 2880 for the base turns plus `nextFloat() * 360`, and 2000 to 3000 for the duration. `setDuration` takes a long, so the int result just widens.
The comment says spin animates to the absolute `rotationValue` and that calling spin again without a new value leaves the wheel in place. I am not touching that logic, only the names.
- The index-overflow guard in `onDraw` keeps the same condition, `i < 0`.

This is not isolated. The same names appear in neighbours:
- RouletteTriangleView uses the same color lookup and null checks.
- GroupResultController and GroupFragment use the Fragment API through unclear method names and have to move in step.
- Callers of `spin` will need to pass a `Function1`.
- Anything calling the constructors that take the marker type now needs `DefaultConstructorMarker`.

The build needs androidx.core and the Kotlin standard library available to this module. That probably holds already, but it still needs a look.

For tests, I want the following pinned down:
- A freshly constructed view's border and outline paints carry the resolved white and danube colors.
- The initial `rotationValue` falls between 1440 and just under 2880 plus 360.
- `setStringList` with null throws and names "value".
- A save/restore round trip reproduces both the color order and the rotation, since the Parcel is read in the order it was written.
- `ArcModel.equals` still distinguishes 0.0 from -0.0 through `Float.compare`.

If those pass before and after, the renaming has not altered behavior.